In the VK music screen, playlist items show no title when none is set, because the "Playlists" fallback is ignored. Restoring an empty list from saved state can corrupt or crash. One id list repeats 2 and never includes 10. All three should behave correctly.

For item ids 1, 10 and 13, the title lookup computes the "Playlists" string and then throws it away, returning `title`, which can be null. I'll return `title` when present and fall back to the string otherwise. In the parcelable list, `writeToParcel` writes nothing at all when the list is empty. The reading side probably expects a length prefix, as `writeTypedArray` writes one, so it would read into whatever follows. Writing an explicit 0 in the empty branch keeps the layout the same whatever the size. That is simpler than changing the reader.

Separately, the id sequence passed with `vkState.label` is 2, 9, 2, 11. The repeated 2 is almost certainly meant to be 10, so one option is currently unreachable. Tests should check the null-title fallback for ids 1, 10 and 13, and a parcel round trip of an empty list followed by another value.